The base presenter for the chat list no longer builds against the libraries it depends on. The lifecycle base class, the common, IM and live-module services, the download listener, the profile jump service and the chat adapter and input callbacks have all renamed or reshaped their APIs. The presenter also never handles pull-down refresh. The chat page should compile and behave as before: audio plays and caches, the avatar opens the right page, send errors toast, and re-editing a withdrawn message fills the input. Pulling the list down should load older messages.

Right now the presenter is written against APIs that have moved. It imports an annotation whose name, `i_2`, is unclear and does not resolve. The intent on `showSendError` is plainly `@CallSuper`, so subclasses that add their own error handling still get the 9104 toast. The class declares `U extends ChatView` but extends `BaseMvpLifecycle<ChatView>`, so the type parameter does nothing. Passing `U` through lets subclasses get their own view type back from `getViewModel()`.

Several collaborator calls need to follow their new names. Before chat audio plays, the common service's playback is now stopped with `pause()` instead of `stopPlayback()`. The view liveness check becomes `isDestroyedState()`. The live-module check for "already in a live room" is now `isPlayingRoom()` and takes no context. Opening a profile is now `launchUserProfile`. The IM service no longer has `getAudioBaseUrl()`, and the accessor the prefix now comes from is `getRoomId()`. I need to confirm what that returns before I trust the download URL it builds for uncached voice files.

The `DownloadListener` callbacks are renamed to `onSuccess` and `onError`. The old overrides called `super`, and I am dropping those calls. The listener is probably an interface now, or its defaults do nothing, but I should check that no base behaviour is lost. After a successful download the file is still encrypted in place, and a failure still only logs. The adapter and input callbacks are renamed as well. `onMessageItemClick` becomes `onItemLongClick` and still shows the message menu. `onUserAvatarClick` becomes `onAvatarClick`. `onInputChanged` becomes `onReeditWithdrawMsg`, which matches what the body does: it puts a withdrawn message's text back into the input layout.

The class implements `OnRefreshListener`, but no `onRefresh` appears anywhere in it. I will add one that calls `loadMoreHistory()`, because pulling down on a chat list should fetch older messages, and the existing loading flags already guard against overlapping loads. The lifecycle base now exposes context and strings as `getContext3` and `getString2`, which are unclear names. Rather than renaming every call site, I will wrap them in `getContext()` and `getString(int)`, so `onAvatarClick` and `showSendError` stay readable. I will also add the defaults `isNewRoomEntry()` (false) and `getSourceTag()` (the log tag). These are probably hooks the live-room navigation or the base class expects, and subclasses can override them.

The image and audio upload callbacks sit in the same package and reach into the presenter for the chat adapter. Since `getViewModel()` now returns `U`, and its visibility from those classes is probably not what it was, a package-private `chatView()` accessor gives them a stable `ChatView`. Their own overrides are also renamed to `onSuccess` and `onFailure`. The ChatManager changes add per-session listener registration. They probably line up with how this presenter registers as a `ConnectionListener` and `MessageListener`, which still needs a look in the subclasses.

Edge cases I want to keep: avatar clicks do nothing without a context, inside a live room, or for the user's own avatar, and the analytics are still reported. `isViewAttached` must stay false once the view is destroyed, so late callbacks stay quiet. Tests should check the following. A refresh calls `loadMoreHistory`. An uncached voice file starts a download and encrypts it on success. `showSendError` toasts only for code 9104. An avatar click while `isPlayingRoom()` is true returns without navigating. `onReeditWithdrawMsg` sets the input content.